The fields on CaptureStates have misleading names. codeState holds the capture button's action, loadingState says whether a torch is available, dialogState says whether the torch is on, and scanner is the torch setter. Anyone reading the cleanup or the dialog code is misled. Rename them to say what they hold, with no change in behaviour.

Today CaptureCleanup.a() resets codeState to null, clears scanner, and sets loadingState and dialogState to FALSE before it cancels the scope. The Kotlin extensions show what these really are. captureAction casts codeState, toggleAvailable casts loadingState, and toggleOn casts dialogState. bindCamera assigns a torch lambda to scanner. So the names say nothing about a code, loading, a dialog or a scanner. The extension comments even have to explain each mapping.

I am renaming the fields themselves to captureActionState, torchAvailable, torchOn and setTorch rather than adding more wrapper comments or extensions. Every reference has to follow: the constructor and its doc comment, the three extensions, bindCamera, CaptureDialogActions, and this cleanup. The reset values and their order stay the same, as does cancelling the scope after the resets. A test should check that cleanup leaves the action null, both torch flags false and the setter null.